When a user accepts or changes cookie consent while the consent server is failing, the post is lost. The app records that the last synchronization did not succeed, but nothing ever sends the consent again, so the server can stay out of date indefinitely. The consent should be re-posted automatically the next time the app starts, so that a temporary outage does not leave the user's choice unrecorded. This needs a regression test covering the failed-post-then-restart case.

Today AppStateManager reads the completed consent from CookieConsentManager at start and copies it into cookiesConsentCompleted, then moves on to the force-update flow. A failed consent post only flips the "last synchronization successful" flag that GetCookiesLastSynchronizationSuccessfulUseCase exposes. Nothing at start looks at that flag, so a consent accepted during a server outage stays unsent until the user happens to touch the cookie settings again.

AppStateManager is built once per start as MainActivity starts, so the re-post belongs right after the consent is read there. I'll call cookieConsentManager.resolveLastSynchronization() in that same coroutine. That keeps the retry logic in the consent manager, which already owns the sync flag. It also avoids adding a separate start hook or having the view model guess at the state. The call has to come after the consent is read. It should be a no-op when the last sync succeeded or no consent exists, and I still need to check that resolveLastSynchronization handles those cases.

In MyTabTest I'll add consentWhosePostFailedIsPostedAgainAtStart. It renames cookie-consent-processor.json to ".off" so the server answers 404, then calls acceptAll() and asserts that wasSynced() is false. That needs assertFalse plus imports of CookieConsentManager and AppStateManager. After that it restores the endpoint, asks koin for AppStateManager to simulate the start, and awaits wasSynced() turning true. The existing test already awaits the sync after re-saving, and I'll follow the same await pattern.